The VOD player setup task still talks to the player and to crash reporting through in-house wrapper types: a generic player interface with a controller cast, a crash-reporting component looked up from a component container, and a homegrown null-check helper. These do not line up with the JW Player and Firebase Crashlytics SDKs we actually ship, and the on-air and kids on-air setup code is moving off them too. I want this task to use the real SDK player and Crashlytics types directly, with playback, ad, casting and crash-log behaviour unchanged, so it builds against the published libraries and reads like the rest of the player code.

Today the run method logs its message through a `CrashlyticsComponent` fetched from `ComponentContainer.getInstance()` and writes via `crashlytics.core.log`. Most player interactions read `PlaybackSession.castPlayer` as a `Player2`, then cast it to `PlayerController` to call `load`, `addListener`, `setPlaybackRate`, `pausePlayback` or `release`, or to read `playerState`. Null checks go through an `intrinsics.Intrinsics` helper. None of these are the SDK types: the player is a JW Player instance, crash reporting is Firebase Crashlytics, and the null-check helper should be Kotlin's `kotlin.jvm.internal.Intrinsics`.

The need comes from the surrounding migration. The on-air runnable, the kids on-air setup task and the deferred action runnable are all switching to `com.jwplayer.pub.api.JWPlayer`, and between them to `FirebaseApp`, `FirebaseCrashlytics` and the Kotlin intrinsics. In the kids task, `PlaybackSession.castPlayer` is now held in a `JWPlayer` local without a cast, so the session field is probably already typed as `JWPlayer`; I should confirm that. If so, this file's `Player2` locals stop compiling, and keeping the wrapper here would leave it as the only caller of a layer the others have dropped.

I keep the swap mechanical rather than restructuring anything. Every `Player2` local becomes `JWPlayer`, and every `(PlayerController)` cast becomes `(JWPlayer)`. Those casts are now no-ops, and I could fold the long chains of re-read-and-null-check into one local. But the comments stress that each registration deliberately re-reads the shared `castPlayer` field, and that the first `addListener` after the assignment has no null check. Collapsing the chains would change that observable behaviour, and it would also make this file diverge from the matching on-air code. So I leave the shape alone and only change the types. The Crashlytics lookup becomes `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` with the same explicit null throw and message, and the call becomes `crashlytics.log(message)` directly, since there is no `core` hop on the real object. The `PlayerController` import goes away entirely.

The edge cases are the ones the comments already describe, and they must survive intact. PRIME content loads the config directly and starts no ad job. On phones with the player hidden, the VOD path loads the config and calls `loadRemoteMedia`. The first READY registration still throws if `getPlayer()` returns null. In the exception handler, the player is released only when `playerState.isPrepared`. The "right" jump adds `selectedIndex * 10` to `currentPosition` without capping it. The "left" jump clamps to 0.0 when the result would go negative, and throws via `checkNotNull` when there is no player. Playback pauses after the jump when `selectedBitrateIndex == 3`. I need to check that `JWPlayer` exposes `playerState`, `setPlaybackRate`, `pausePlayback`, `release(boolean, boolean)` and `load(PlaybackConfig)` with the same semantics the code relies on, and that `bindViewModel` on the controls view accepts a `JWPlayer`.

Other code has to agree as well. `PlaybackSession`'s field types, the return type of `getPlayerFragment().getPlayer()`, and any remaining users of `Player2` or `PlayerController` probably need updating or removal. Since `checkAndRequestAd` is mentioned as reading the same shared field, it needs a look too.

A test should pin down that the listener sets are unchanged after the swap. The fragment should register READY, FIRST_FRAME, PLAY, PAUSE, COMPLETE, AD_BREAK_START and AD_BREAK_END. The controls view model should receive its full list, including TIME, SEEK, the metadata events and every ad event. PLAYLIST_COMPLETE should be registered. A test should also check that the incoming message reaches Crashlytics, that PRIME and the hidden-player VOD path call `load` exactly once, and that the left/right seek arithmetic gives the results the comments describe: position 120 with selectedIndex 3 gives 150, position 25 with selectedIndex 3 gives 0.0, and position 100 gives 70.